The polling-config worker has fallen out of step with the reworked shared pieces it depends on. It still uses the old polling-config URL name, it does not decrypt the encrypted response, and it passes the config interval in a form setInterval no longer takes. It should compile and poll correctly again.

The worker builds its request with HttpRequest.RequestBuilder using WebUrls.POLLING_CONFIG_URL. It posts params with request encryption "e_j", but it sets no response encryption. Callers across the codebase are moving from the upper-case WebUrls constants to camelCase properties, so I switch this one to WebUrls.pollingConfigUrl. The server probably answers polling config in the same "e_j" scheme it expects for the request. Without setResponseEncryption("e_j"), parsing the body into PollingConfigInfo would likely fail, so I add it next to the request encryption rather than decrypting by hand later.

In applyInterval, config.polling_interval is probably an Int while setInterval on PollingWorker expects a Long. I convert it with toLong() at the call site instead of changing the model field's type, because other readers of PollingConfigInfo may rely on it. The null-config early return stays as it is. I should still check how setInterval treats zero or negative values. A test should confirm the encrypted response decodes into a config and that the interval reaches setInterval unchanged.